Several classes in this codebase still carry meaningless parameter and local variable names such as `i`, `obj` and `z`. In `DoctorsModelFactory`, the constructor arguments and the boolean that drives the doctors title model give no clue what they hold. That makes the filter logic hard to follow and review. Rename them to say what they mean, with behaviour left exactly as it is.

`DoctorsModelFactory` takes an `int i` and an `Object obj` and stores them in `kind` and `dataSource`. In the kind-4 branch, a boolean `z` starts false. It becomes true when the filters exist, `getWithAppointment()` is set, and there is either no `WhenFilter` or no active `CustomDatesFilter`. It then feeds `new TitleModel(z, SourceType.DOCTORS)`. Nothing about `z` says it means "show the with-appointment title". A reader has to trace the nested conditions to find that out. I'll name the constructor parameters after the fields they set, and call the boolean `withAppointment`.

I won't restructure the branch into a single expression, even though the code invites it. That would mix a behavioural rewrite into what should be a pure readability change, and it would make review harder. The odd pattern of setting `withAppointment` true and then back to false stays as it is. The same renaming applies elsewhere: the parameters of `SocketChannelAuthorizer` become `kind` and `owner`, and the cast helpers in `CompatHelper` take `listener` and `callback`. No test should change outcome. The existing cases for null filters, an absent when-filter and active custom dates should keep passing unchanged.